In the exposure-reporting code, the local variables that hold the visible-area bounds are named as if they were padding. They are really a top edge (status bar plus a fixed dp offset) and a bottom edge (screen height). The misleading names invite misuse and confuse readers, so the names should state what the values mean.

In ReadCollectHistoryView.reportExposure, the first value is the status bar height plus 46dp, and the second is AppConfig.screenHeight. Both are passed to ETADExposureUtil.reportExposure with the list view. They are named paddingTop and paddingBottom, but they are not padding. The comment already calls the first one a top bound, and the screen height works as the bottom edge of the visible region. I am renaming them to top and bottom so the names match the comment and the argument order. The computation and the call stay exactly the same, so behaviour does not change.

The same naming problem appears in LifeTabFragment. There basePadding and addPadding become top and bottom, and its comment now says the screen height is passed as the bottom. Its handler message DELAY_ADJUST_LIST_PADDING becomes DELAY_REPORT_EXPOSURE, because that message only triggers reportExposure. A nearby comment there still talks about adjusting padding 500 ms after the data is set, and it probably needs a look too. The parameter names in ETADExposureUtil should also be checked for the same wording. No test is needed, since this is a rename.